The new-deposit main details view no longer builds against the current project. The title-with-value item view it fills in has changed how a title and a value are set on it. The lookups of the item rows, and of the button's label, also no longer compile where a non-null view is expected. I want this view building again with exactly the same behaviour: the same margins on all six items, the same currency and plain-text handling, the same button text and click handling, and the same rule for when the whole block hides.

Today the view inflates its layout through DataBindingUtil and sets a margin on six FibiGTOTitleWithValueItemView rows, item1 to item6. It finds each row with mainBinding.root.findViewById and uses the result directly. The setItem1 to setItem5 methods look up a row the same way and pass it to bindItem. For a currency item, bindItem calls setTitleAndAmount, then applies either setCurrency(0) or setSpecifiedCurrency on the amount text view, depending on whether selectedCurrency is null. For any other item it calls setTitleAndText. setButton shows the button, sets the text_button label and attaches the listener. getLayoutVisibility returns GONE only when all six rows are GONE, and VISIBLE otherwise.

Two things break this. First, the item view's setter names are changing. The currency path now needs setAmountValue(title, value) and the text path needs setTextValue(title, value), with the same arguments in the same order. I still need to check in the item view that these do what the old pair did, setting both title and value. Second, findViewById results are now probably typed as nullable where this file uses them. Every direct member access, such as setMarginText, visibility, text, or passing the row into bindItem, then fails to compile. The progress bar view next to this one has the same problem with its chartBar lookups and gets the same treatment.

For the lookups I'm asserting non-null with !!. Safe calls would compile, but they would quietly change meaning. In getLayoutVisibility, a missing row would make the comparison with View.GONE false, so the block would report VISIBLE, and a missing row in the init block would simply lose its margin. Before this, a null there would already have thrown when the member was touched, so !! keeps the failure mode as it was. The view clearly expects these ids to be in its own layout. Another route the code suggests is reading the rows as typed fields on mainBinding instead of searching the root. That would tidy things, but I haven't confirmed the generated binding for this layout exposes those ids with the right types. It would also widen the change beyond getting the file to build, so I'm leaving it for later.

Some edge cases. item6 gets a margin and counts toward the visibility check, but no setItem6 exists in this file; I'm not adding or changing anything about that. In setButton the button itself is found as a View and cast with `as LinearLayout`. That cast already rejects null, so only the nested text_button lookup needs the assertion. The bindItem guard around the item and the currency branching stay as they are.

Other places move with this. The progress bar view needs the same non-null assertions, an import alias for its over-100 binding, and a switch to parseAmountInt. Some generated binding classes gain typed view fields. Anything else in the project that calls setTitleAndAmount or setTitleAndText on the item view probably needs the same rename, and I still need to search for those.

A test should inflate this view and check several things: all six rows carry the margin from gto_title_with_value_view_margin; a currency item with a null currency ends up on setCurrency(0); one with a named currency uses that currency; a non-currency item shows plain title and value; setButton shows the button with the given label and the listener fires on click; and getLayoutVisibility returns GONE only when every one of the six rows is GONE, flipping to VISIBLE if any single row is shown.